The presenter that drives the pager, along with its callers, refers to the shared observable through a type called ConfigLoader. That name says "config" even though here it carries page loads and tooltip hint events, and its subscribe entry point goes by several names (subscribeActual, loadBlocking, subscribe). Everything should use the one observable type and its single subscribe method, so that call sites agree and keep compiling together.

Today `subscribe()` takes the result of `pageLoader.load()` as a ConfigLoader. It then calls `subscribeActual(subscriber)` inside a try block that catches only NullPointerException and rethrows it. The hint chain in the same presenter also holds `pageSource.showHint(...)` as a ConfigLoader. Other call sites reach the same kind of source through `loadBlocking` or `subscribe` instead, so one concept has three entry points. The project is moving these call sites to the `bvkf` type, whose subscribe method is `e`. That name is unclear, but it is what the rest of the code is switching to. I want this file to match the `TooltipStepPresenter.showHint` signature once that interface returns `bvkf`. Otherwise the presenter stops compiling.

I keep the change to retyping the two locals and routing the call through `e`. The try/catch around the subscription and its NullPointerException rethrow stay exactly as they are, so error behaviour does not change. The scheduler and buffer setup for the hint chain also stay untouched. Every implementor of `showHint` and of `pageLoader.load()` probably has to return the new type as well, and those still need a look. A test should pin down two things. First, subscribing still delivers updates to `TitleAlphaUpdater`. Second, the hint flow still reaches the next-tab click after a CONTINUED state.